Several test classes each carry their own copy of the "find a free local port" routine: one in the command-line programs test, one inline in the e-mail test's SMTP setup, and one in the object sockets test. These copies should collapse into one shared helper so that port allocation behaves the same everywhere and only one place needs maintaining.

Right now CommandLineProgramsTest has a package-private static freePort() that opens a ServerSocket on port 0, closes it, and then reads getLocalPort(). EMailTest does the same thing inline in startSmtpServer(), though it reads the port before closing. ObjectSocketsTest already has a package-private freePort() that reads the port and then closes the socket, so it is the one I want to keep. The problem is simply that it cannot be seen from the other test packages.

I'll make ObjectSocketsTest.freePort() public. Then the HTTPS bridge test calls it for both port and serverPort, EMailTest calls it for the SMTP port, and the local copy goes away along with the unused java.net.ServerSocket imports. I thought about moving the helper into a new utility class, which would arguably be neater. But reusing the existing method keeps this change small, even though it means other tests now depend on a test class in the socket package. The usual race is still there: another process can grab the port between close and reuse. This change doesn't make that worse. No new test is needed. The existing HTTPS bridge and SMTP tests should still pass, since they now get their ports from the shared helper.